The description-payment interactor exposes its article stream under the name `article2`, which reads like a leftover and suggests an `article` sibling that does not exist. Give the stream a plain, meaningful name so callers such as the payment screen's view model read clearly.

Today `DescriptionPaymentInteractor` declares `article2: Flow<ArticleDomainModel>`. `DescriptionPaymentInteractorImpl` overrides it with a flow that fetches the order details and maps them through `sellerDetailsMapper`, or errors on failure. The view model collects that flow in two places. One is at startup, where each emission rebuilds the Unpaid state. The other is `retry()`, which resets the state to an outlined button with an empty Unpaid placeholder and then collects again. The "2" suffix adds nothing, since no other article property sits beside it.

I am renaming it to `article` on the interface, the implementation and both call sites. This is a pure rename: the flow's body, error handling and collection behaviour stay as they are. I keep `Result2` untouched because it is a separate type. Other implementers or fakes of the interface, probably in tests, need a look so they stop overriding `article2`. The existing tests of the initial load and of retry should keep passing unchanged apart from the name.